When a campaign ("huodong") in the app config has a picture, the home tab only shows it in a pop-up. Once that pop-up is closed the campaign is gone. The picture should stay floating on the home page, and tapping it should open the campaign's page at its URL, so readers can still reach it later.

Today the home tab reads the "huodong" list from the first config entry and shows the campaign as a pop-up, which the existing test taps by title to reach WebPageActivity. After "关闭" dismisses the pop-up, nothing on the page leads back to the campaign. I want an entry that floats on the home tab and uses the campaign's "pic". It should carry the title "湘江读书月" as its visible text or content description so it can be found, and tapping it should start WebPageActivity with the campaign's "url" in EXTRA_URL. The float code itself lives elsewhere and still needs wiring; I'd probably only show it when "pic" is present.

The test should pin down the sequence. It puts a campaign with a "~/pic/..." path into the first config entry, waits for the title to appear, closes the pop-up, then taps the title again. That tap must land on WebPageActivity with exactly the campaign URL, which proves the floating entry persists and passes the right link.